On the live games tabs, when a favourite team has a match, each filter change shows the same match list again and adds another favourites group at the top. The favourites group should appear exactly once, however often the filter changes.

Today updateMatches keeps the list the caller passes as this.matches. When favoriteMatches is not empty, it sorts that group with MatchComparator and inserts it at index 0 of that same list. So the caller's list is changed in place. The caller probably keeps that list and hands it back on the next filter change. The old favourites group is then already at the top, and the scan probably collects the favourites again and adds a second group. Every other group moves down one more place each time.

The smallest fix is to make a shallow copy of the outer list at the start of updateMatches. I then store and change only that copy, and the caller's list stays as it was. An inner group that is shared is fine, because only the outer list gains the new group. Favourites are still found from the groups the caller passed in. A test should show the same list twice with a favourite team set and check that there is one favourites group and the group order is unchanged.